Reading the network cache database is written inconsistently across the request classes. Some call sites pass the context as an argument to getCacheDatabase and others call it on the context. Every call site should use one idiomatic accessor on the context, so cache reads look alike everywhere.

Right now this task opens the cache inside an IO coroutine. It takes AppConfig.appContext, and if that is non-null it passes the context to getCacheDatabase(it). It then uses the result to select the net_cache row by URL and parse it into a CacheEntity. Some callers invoke it as an extension on the context, others pass the context as a parameter, which is probably why the two forms have drifted apart. I am replacing it with a cacheDatabase extension property on the context in com.draralio.net.cache. Every caller then reads the database through context.cacheDatabase, and the nullable result is handled the same way as before.

Here the change is to the import and to rewriting the call as it.cacheDatabase. The other request blocks, loaders and the badge and option requests need the same change. If the context or database is missing, entity should stay the default CacheEntity, as it does today. The definition of the property itself still needs a look to confirm it opens the same database. A test should confirm that a cached URL is still read back.